Several test base classes each carry their own copy of the same small helpers: reading a TextView's text under a root view, reading the latest toast (including the app's own toast layout), fetching a page over HTTP, and typing into a field. The copies already differ a little, and some tests reach into CommerceTest for them. They should live in one place that every test shares, so they behave the same everywhere.

In CommerceTest I keep a package-private text(View, int) that casts straight to TextView and throws if the view is missing. I also keep public static get(String) and toast(), and a test in the alapi package imports toast statically from CommerceTest. AccountBase has its own toast(), type() and get(). Its get() reads the error stream for codes of 400 and up instead of asserting 200. ShareScreens has another text(View, int) that returns "" when the root or view is null. These are the same ideas written three ways, and a test picks up whichever one its superclass happens to have.

My plan is to move one version of each into AppTest, which every one of these classes extends. There they become protected static: text(View, int) with the null-tolerant behaviour, toast() with the null-safe chain, get() that asserts 200, and type(). Then I delete the copies. CommerceTest drops its text, get and toast, along with the Toast, HttpURLConnection, URL and StandardCharsets imports. The alapi test loses its static import of CommerceTest.toast. It probably extends AppTest and picks toast up from there, but that still needs a look.

There are behaviour changes to check. A missing view now gives "" instead of a cast or null-pointer failure. AccountBase callers of get() will now fail on a non-200 answer where before they read the error body, so I need to confirm none of them expects an error page. SharesTest can use type() for its login fields too. Running the full suite will show whether everything still resolves and passes.